The cluster entity lock server keeps its entity locks in a storage map whose values come back untyped. Every lookup has to be cast by hand to a lock entry. That clutters the locking code, produces unchecked-type noise, and lets a wrongly typed value sit in the map until some later cast fails at runtime. I want the lock storage to state its key and value types, so the compiler checks every insertion and lookups need no casts. Locking, unlocking and custom lock objects must behave exactly as they do now.

Every place that reads from entityLocksStorage casts the result to LockEntry. That covers setting and getting the custom lock object, checking whether identifiers are locked, evaluating a lock request against existing entries, and both passes of the release path. All of these run inside synchronized blocks on entityLocksStorage. The casts exist only because the storage does not declare its value type. Nearby code in the same class already uses a typed collection, Hashtable<Long, EntitiesLockRequest>, for pending requests, so the lock storage is the odd one out.

The fix belongs where the storage is declared. I'll parameterize entityLocksStorage with String keys, since identifiers come from String arrays such as lockRequest.entityIdentifiers, and LockEntry values. Once that is in place, each get returns a LockEntry directly and the casts at these call sites go away. I could keep the casts and suppress the warnings, or wrap lookups in a small helper. Both would leave the map open to any value type, which is the actual weakness. Typing the declaration moves the check to every put, not just the reads.

Anything else that stores into or iterates over entityLocksStorage has to agree with the new type. That includes whatever inserts new LockEntry objects when a lock is granted and the checkLocks pass that removes invalid entries. I need to look at those, and at any iteration over values or entries that casts, so the compiler reports no remaining raw uses. If some code path stores something other than a LockEntry, the build will flag it. That is a real finding, not something to paper over. Null handling stays the same: get still returns null for a missing identifier, and the existing null checks keep working. The synchronization on entityLocksStorage is untouched.

Since this should not change behaviour, tests should pin down the existing semantics. A lock request against a free identifier is granted. A request from a different thread, or one claiming reuse, is blocked by an existing entry. The same thread can re-lock without claiming reuse. Custom lock objects round-trip through set and get, and the getter takes its null path for an unlocked identifier. Releasing an identifier that has no entry still throws the "Attempt to remove non-exisiting entity lock" RuntimeException, and no entry is changed before that rejection.